Exporting to Excel or generating the PDF report fails without telling the user. If the target file cannot be written, or a report template is missing, the progress window closes and nothing else happens. Report generation also blocks the UI while it runs. Any failure should produce a visible error dialog, and the report should build in the background so the interface stays responsive.

Today ReportGenerator is started with run() from UICore, so all the Jasper work runs on the FX thread. That thread also calls fileChooser.showSaveDialog, label.setText and stage.close directly. Errors vanish. A JRException from exportReport is caught and dropped. A FileNotFoundException is printed and then execution carries on to export with no output stream. The outer catch just closes the stage. ExcelExporter already runs as a thread, but its write failures are only printed to the console. I'll switch UICore to rg.start(). The save dialog then has to be marshalled to the FX thread: a FutureTask posted with Platform.runLater, which the worker waits on with get(). The label update and the stage close also move into runLater. I'll rethrow the stream-opening exceptions and close the stream in a finally, so that every failure reaches the outer catch. That catch closes the stage and shows an error Alert with an "Ok" button. In ExcelExporter both IOException catches get a small helper that shows the same kind of alert. The cancel flag becomes volatile because another thread reads it.

The tests need to pin this down. For Excel, I'll export to a path under a missing directory and dismiss the "Ok" alert. For the report, I'll delete the Report/Title.jrxml template, start the generator and answer "Ok". Then I'll assert that the stage is no longer showing, and reset the test home afterwards.